After a user uploads a new profile picture, the upload itself succeeds, but the signed-in user's stored image address keeps its old value. The profile screen therefore shows the previous picture. The stored user info should reflect the new picture address once the server accepts it.

The test already uploads an image and fetches the returned address to check that the bytes match. Nothing checks what the app believes the user's picture is afterwards. On a successful upload, AvatarHelper's success handler only calls callback.a(). UserInfo has a getter for user_image_url but no way to set it, so the cached user keeps the stale address. I'll add a setUserImageUrl on UserInfo that writes the same key the getter reads. In the success branch I'll set it from the first of the returned remote paths. The profile then reloads from local state instead of needing a fresh fetch of the user.

The test should fix the user-visible outcome rather than the internals. The update happens in an asynchronous network callback, so an immediate read could race. I'll poll with SignedInApp.await until UserInfo.getUserInfo().getUserImageUrl() equals the uploaded image address, with a 10000 timeout. The test should fail if it never matches. The failure branch, callback.b(), should leave the stored address untouched.